The main screen's list content is a private class, so the activity cannot pass it to its LazyColumn. The second and third list items and the per-recording row callbacks are still anonymous numbered helpers: contentBlock2 and contentBlock3, rowAction0 through rowAction4, and itemKey. These names say nothing about what each piece does, which makes the screen hard to read and maintain. The list should be usable from the activity, and the controls card, audio-source section, recording key and row actions (play, export, save, share, delete) should have names that describe them.

Today LazyColumnContent is a private class that implements invoke over LazyListScope. It declares fixed items through contentBlock0 to contentBlock4, then either one placeholder when recordings is empty or one row per recording. Rows are keyed by itemKey, and each RecordingRow receives lambdas that forward to rowAction0 to rowAction4. Because the class is private, MainActivity cannot build it and pass it as the LazyColumn content, and that is the call the activity needs. So the class has to become public. The numbered helpers also hide intent: rowAction1 is really the save-to-Downloads action and rowAction2 the document-export action, and nothing about either name says so.

I'm turning the two middle blocks into item types, ControlsCardItem and AudioSourceItem. Each exposes a Content() that I call inside with(...) so it runs in the item's scope. The key becomes RecordingItemKey. The row actions become named action objects: OpenRecordingAction, SaveToDownloadsAction, ExportRecordingAction, ShareRecordingAction and DeleteRecordingAction. Each is passed directly as the RecordingRow callback instead of being wrapped in a lambda. That means each type must match the callback type RecordingRow expects, which I need to check. Open and share still receive the item scope (this), as they did before. The types themselves live in other files. I'm leaving contentBlock0, contentBlock1 and contentBlock4 as they are for now.

Some behaviour must not change. The snapshot of recordings.value is still taken once, so count, key and row all index the same list. Keys must stay distinct per recording, because lazy lists reject duplicate keys, so RecordingItemKey needs the same uniqueness and equality as itemKey. A test should render a list with several recordings and check that keys are unique. It should also check that each row button still triggers the same viewModel or launcher effect as before, including that save sets pendingSaveItem before launching the document creator.